The view-lookup helpers in Screens, `find(root, type)` and `find(root, text)`, each hold their own copy of the same depth-first walk over the view tree. They differ only in the test applied at each node. Any fix or change to how the tree is walked now has to be made twice and can drift. Both lookups should share one walk and keep returning exactly what they return today.

Right now `find(View, Class<T>)` checks `type.isInstance(root)` and then recurses into each child of a `ViewGroup`, returning the first non-null. `find(View, String)` does the same recursion. Its check is whether the node is a `TextView` whose `getText().toString()` equals the text. The order is pre-order, parent before children and children left to right, and the first hit wins. That order is the contract both Javadocs describe ("the root included").

I'll pull the traversal into a private helper that takes a `Predicate<View>` and returns the first matching `View` or null. Each public method then passes its test and casts the result. I'm not building a general visitor or collecting all matches, because both callers need only the first hit, and stopping early keeps the current cost. The cast is still correct: `type.cast(null)` gives null, and a null cast to `TextView` is fine. I need to import `java.util.function.Predicate`. A test should check that a matching root is returned before its children, that a nested match is found, that the earlier sibling wins, and that a missing match returns null for both lookups.